On the stock details page, the alert and note buttons in the symbol row do not do what they should. They are wired to handlers that have nothing to do with creating a price alert or a note for the stock. Tapping the alert button should log the action and open the price-alert screen, prefilled with the current stock's id, name, full name and last trade price. Tapping the note button should log the action and open the add-note screen for that stock. The details observer also needs to give the binding the state type it expects.

The symbol row in StockDetailsFragment gets `onSecondAction = BitmapDecodeTask(2, this)::invoke` and `onThirdAction = FragmentActionRunner(3, this)::invoke`. The comment beside them calls these the price-alert and note handlers. The names say otherwise: `BitmapDecodeTask` lives under `app.image.loader`, and `FragmentActionRunner` is a generic callbacks class. Both take an integer tag that I can't map to an alert or a note. The tree already has handlers that do exactly this job. `AlertCreateAction` tracks details and navigates to `PriceAlertArgs`, passing the last trade as text. `ReminderCreateAction` tracks the note and navigates to `AddNoteFragmentArgs`. Each needs the fragment and a `StockDetailsView`. Those two classes currently implement an interface with an unclear name and read fields directly. I am moving them onto `Function0` with the `getSymbolId`/`getSymbolName`/`getSymbolFullName`/`getLastTrade` getters so Kotlin can construct and call them cleanly.

These actions need the loaded details, not a fixed integer, so a method reference won't work. I am wrapping each one in a lambda that reads `stockViewModel.stockDetailsLive.value` at click time. That picks up the latest stock rather than a snapshot taken when the row was built. When the value is still null, the `?.let` makes the tap a no-op. Without it, we would navigate with empty arguments or fail on a null item. I'll fix the comment so it describes what the lambdas actually call.

Separately, `binding.setSortOption(it)` passes the raw details object. The binding probably expects a default-state representation, so I'm converting it with `toDefaultState()`. It is worth checking that this conversion covers every field the sort option binding reads.

Tests should pin down four things. A tap on the alert button calls `trackDetails` and navigates to `PriceAlertArgs` with the symbol fields and the price string in their fixed slots. A tap on the note button calls `trackNote` and opens `AddNoteFragmentArgs`. Neither tap does anything while the details are null. And when `reminderAnalytics` is uninitialised, the uninitialised-property exception still surfaces.